The media composables, and the screens, bridges and tests around them, hold their observable state in a type with an unclear name (R.Z_2, built through R.h0_2). A reader cannot tell that it is Compose mutable state. We want these places to use Compose's own MutableState and SnapshotMutableStateImpl types, so the code says what it holds. Behaviour must stay exactly the same.

At present, CardImage wraps its initial modifier e0.i_2.y in a new R.h0_2 and types it as R.Z_2. CardVideo does the same with a null VideoView holder, which it passes to VideoViewFactory. Judging from how the holders are used (getValue and setValue in LoadedImageView, and a `.value` read in animateOffset), R.h0_2 is probably the snapshot mutable-state implementation and R.Z_2 its interface. So I will declare these locals as androidx.compose.runtime.MutableState and construct them with SnapshotMutableStateImpl, using the same initial values. Calling the runtime's mutableStateOf would be more idiomatic, but from Java it needs an explicit snapshot policy. A direct constructor keeps the one-argument form and the current semantics.

This only works if every consumer agrees on the type. Constructors and fields that take R.Z_2 or R.h0_2 (StateActionLambda, ClearVideoEffect, StatusHolder, PageBridge, the Kotlin cast in animateOffset) have to move to the new types. VideoViewFactory and SizedImageListener probably need a check too. Tests that build holders with a null value or a View should keep passing unchanged: the ImageView kept across reloads, and MultiCaseLambda case 16 both returning the stored view and throwing NullPointerException when it is null.